The change-notification fields in SettingsStore are named after value types ("int" and "bool") even though they serve the settings-changes and data-changes streams, and writers reach them by casting the public LiveData getters back to mutable. This misleads readers and is fragile. The names should match what each stream means, with no downcasting.

Right now SettingsStore keeps two lazily created MutableLiveData<String> fields, intChanges and boolChanges. getSettingsChanges returns intChanges and getDataChanges returns boolChanges. The int and boolean writers don't post to those fields directly. They call the public getter and cast the returned LiveData back to MutableLiveData to set the key. Emission works as written: an int write reports on the settings stream and a boolean write reports on the data stream. The trouble is that the field names describe a value type, not the meaning of the stream. The cast also silently depends on the getter always returning that same mutable instance.

I'll rename the fields to settingsChanges and dataChanges so each name matches its getter. The writers will assign .value on the private field directly, with no cast. Which stream each writer feeds stays as it is, and nothing outside the class should be affected because the Preferences getters keep their signatures. A test should check that putInt emits the key on getSettingsChanges and putBoolean emits the key on getDataChanges.